The product detail screen shows nothing of the other products a shopper has recently looked at, so going back to one means leaving the page and searching again. Add a "recently viewed" carousel to the product detail page under the usual recently viewed title. It should list the recently viewed products but leave out the product currently on screen. It should follow along when the displayed product changes and stay hidden while there is nothing to show. This keeps browsing between products quick and matches the recently viewed list found elsewhere in the app.

The product detail binding already drives its section views (description, share, gallery, favourite, the error screen) from the view model's LiveData. It tracks ten LiveData slots, 0 to 9, through `updateLiveDataRegistration`, and `onFieldChange` maps each slot to a dirty bit. `executeBindings` then re-runs only the setters whose masks intersect `mDirtyFlags`. Nothing in this binding knows about a product carousel, so the page cannot show recently viewed products however the layout is arranged.

The carousel needs exactly one input from the page: the listing id of the product being shown, so that product can be left out. I plan to add the `PoqProductCarouselView` as a bound view at index 8 and a `carouselView` field cleared of its tag like the others. I also raise the LiveData count passed to `super` from 10 to 11 and give the view model's `getListingId()` slot 10. `onFieldChange` gets a case 10 that routes to a new handler setting bit 0x4000. In `executeBindings` I read the listing id under the mask 0x4c00: the new bit plus the bits the comment ties to a view model change or full rebind. That way a new view model, an `invalidateAll`, or a change in the listing id all rebind the carousel. The title is a fixed resource, `title_recently_viewed`, so it goes in the block that runs once on a full rebind, next to the other static titles.

I considered handing the whole view model to the carousel, or letting the carousel observe the product detail LiveData itself. Both would couple the carousel to this screen's contract. Passing only a `String?` through a small Kotlin binding function, `bindProductCarousel`, keeps the carousel reusable. That function forwards to `view.bind(listingId, null)`. The carousel's own binding already hides the root until its `hasProducts` is true, so I don't need to manage visibility here.

There are some edge cases. Before the product loads, the listing id is null and the carousel is bound with null. I expect that to mean no exclusion, but that still needs a check inside `PoqProductCarouselView.bind`. When the shopper moves to a different product in the same screen, slot 10 fires and the carousel rebinds with the new id. It should then drop that product and possibly bring back the previous one. If the only recently viewed product is the current one, the list is empty and the carousel should stay gone.

Other things still need a look. I have to confirm that 0x4000 is not already used by another field or variable in this class, and that the full-rebind bits in 0x4c00 are the ones `invalidateAll` sets. The product detail layout must place the carousel so that `mapBindings` puts it at index 8 without displacing whatever sits there today. The view model must expose `getListingId()` as `LiveData<String>`. The `title_recently_viewed` string is shared with `RecentProductsActivity`, so its wording must fit both places. The two-line comment in `onFieldChange` should now say ids outside 0 to 10 report no change.

A test should pin down several things. Changing the listing id LiveData marks the binding dirty and calls the carousel bind with the new value. Field id 10 returns true from `onFieldChange`, and any other out-of-range id still returns false. After the first binding, the carousel title equals the recently viewed string. Finally, the carousel stays gone when the only recently viewed product is the one on screen.